The shared static field `mPath` in TaapiMainActivity is named as if it holds a file path, but it holds the XML text itself. The parsing and editing methods call their parameter `path` too. I want names that say the value is XML content, so readers stop treating it as a location.

Today TaapiMainActivity stores the "path" intent extra in `mPath`. It later swaps in `mResult` when that is non-empty and feeds the text to a `ByteArrayInputStream`. In LogSetActivity, `amendXML(String path)` wraps that same value in `new StringReader(path)` and parses it. So the value is always raw XML, never a filesystem location, and the name misleads anyone who reads it. This is a rename only, with no change in behaviour. I rename the field to `mXml` and the parameters to `xml`. I leave the intent extra key "path" and the log tag text alone, because the extra key is probably a contract with whoever starts the activity.

Every reader of the static field has to move with it. That means SenondActivity's `amendXML`/`deleteXML`, ThreeActivity's `addElement` and `ParentNodeName`, and its class comment. The project still needs a search for any other `mPath` users. No new test is needed beyond checking that it compiles and that saving the log settings still works.